When the image edit screen is re-created while the text/font panel is open, for example after a rotation or a process restore, the app fails. The system tries to rebuild the panel and its pages from saved state, but those fragments have no constructor it can call without arguments. After re-creation the panel should simply close without crashing, because it has lost the text layer it was editing. Users lose nothing they could have kept.

FontTypeMyFragment takes a required, non-null OnMyTypeFontChangeListener in its constructor. It calls that listener in three places: getCurFontFile, to find the currently used font path; selectFontFile; and the single-import branch that auto-selects a newly added font. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor, probably by reflection. That constructor does not exist here, so restoration fails. Its siblings have the same problem: FontDialog, FontTypeFragment, TxtStyleFragment and TypeFaceListFragment all take required constructor arguments. I could move everything into arguments bundles and a re-attachable listener. But the listener is the live editing session, a lambda into the activity's text layer, and that can't be serialized. There is nothing useful to restore.

So I give each constructor defaults, with the listener defaulting to null (TypeFaceListFragment's callback defaults to a no-op), and make every call site null-safe. FontDialog then dismisses itself in bindView when it has no listener. With a null listener, getCurFontFile returns -1, so no item is preselected, and font changes are ignored. Everything has to build without crashing during the brief moment before the dismiss takes effect. That is why each page needs defaults, not just the dialog. A test should open the text panel, move to a page that hosts TypeFaceListFragment, recreate the activity, and assert that no FontDialog remains in the fragment manager.